When the analysis detail screen cannot reach the service, it should tell the user the connection failed and go back to Home, without crashing. The same applies when it is opened without extras and the result has no rows. At present both cases are unreliable, and the app can crash or fail to show the connection message.

The response handling in AnalyzerDetail catches SoapFaultException and calls Toast.makeText directly before starting Home. This code probably runs on a worker thread now, since the sibling Analyzer work moves its request off onCreate. Raising a Toast from a non-looper thread throws, or the toast never appears. The class already has _message, _handler and _rShowMessage. Setting _message and posting _rShowMessage to _handler sends the toast to the UI thread the way the rest of the activity does. I keep the Intent to Home and startActivity as they are. Further down, when _dataAccessor has no "Row", getIntent().getExtras().getBoolean("fromwuw") throws a NullPointerException if the intent carries no extras. getBooleanExtra("fromwuw", false) treats a missing flag as false.

Tests should check two things. With the server stopped, the latest toast text must be R.string.connection and the next started activity must be Home. A detail intent with no extras and no rows must not crash.